Two things go wrong on the papers and list screens. First, a List of Business entry that comes back without a date, such as a Revised List of Business, is left out of the list. It should appear, with a dash shown for its date. Second, once a screen has shown its rows, setting a new row tap handler on it is not picked up. Taps should reach whichever handler is set most recently, on the Bulletin screen and the other list screens alike.

Today the List of Business test expects four rows, all dated. The stubbed feed probably also carries a Revised List of Business entry with no date, and the screen drops it. Other changes in this work presumably make such a row render, with the date column showing "-". So the expectation becomes five rows, with that undated entry last. The existing check still holds: tapping the row at index 2 opens the supplementary PDF, because the new row is appended after it.

The listener problem is probably that the list adapter captures the click listener when it is first bound and never takes a later one. The fix belongs in the binding and adapter code, not in the tests. For the tests, I rely on the shared helper in AppTestBase. It hands the binding a fresh listener, runs the pending bindings, lays out the rows, clicks the first child, and expects exactly one tap to arrive. For the Bulletin screen, I cast current() to BulletinFragment and pass its binding with setPageModel against the first list. This also needs the BulletinFragment import. The same check is applied to the Questions, Today Papers and Members screens so that every list follows the same rule.